The app-info screen keeps its version checker as a field typed with a cryptic material date-picker class, `g_2`, and reaches the owning activity through a one-letter field `l`. Anyone reading the version-comparison code cannot tell what that object is or why it holds the activity. The screen should refer to a clearly named version-checker type whose activity reference has a self-explanatory name, with the version display logic unchanged.

Right now `AppInfoActivity` builds `new g_2(1, false)`, stores itself in `checker.l`, and saves the object in `versionChecker`. Later it casts `versionChecker.l` back to `AppInfoActivity` when comparing `installedVersionCode` with `currentVersionCode`. The object's only job here is to carry that back-reference, and the comment above it already says so. I'm switching the field and the local variable to a `VersionChecker` type and renaming the reference to `owner`. I'm also updating the comment so it names `owner` and not `l`. The `g_2` import goes away.

I'm deliberately not removing the indirection and using `this` directly. That would change how the code is structured, and this pass is only about names, matching the similar clean-up elsewhere where an unclear helper becomes `Preconditions.checkNotNull`. `VersionChecker` has to exist with a `(int, boolean)` constructor and a public `owner` field, and I still need to check where it lives so this file resolves it, probably through an import. Other users of `g_2` and its `l` field need a look so they don't break. A test should confirm that installs with `installedVersionCode >= currentVersionCode` still show the version name, and that older installs still show the update button.